In InMemoryRepository's OB product path, the local holding the built OB product wrapper is named `data0`. That name says nothing, and it sits right next to `data`, so the code is hard to read. Rename it to describe what it holds, with no change in behaviour.

In the OB success branch, I read `imageUrl` from the image-URL config, where it can be null, and `authorizationCode` from the app data source. I then build a `ProductUiModel.OB` from `baseUrl`, `imageUrl`, `authorizationCode` and the response `data`, and put it in `productUiModel` with `PlatformIdentifier.OB`. The intermediate is named `data0`. That makes it look like a copy or variant of `data`, when it is really the OB-specific product model. Calling it `obProduct` makes the wrapping step obvious and follows the `ob =` named argument it feeds into.

I could inline the constructor call into the `ProductUiModel(...)` call. But that makes one long nested line, and a named local reads more clearly here. The rename is purely local: the same constructor arguments, the same assignment, and the else branch for failed responses is untouched. No other code refers to this local, so nothing else needs changing. Existing tests for the OB path should pass unchanged; no new test is needed.